On the tablet team drivers screen, the app can crash when the team has only one driver, or when the driver list is replaced by a shorter or empty one. Tapping a driver, or the automatic selection of the first driver after an update, can ask for a driver position the list no longer has. Highlighting the first driver also fails when the second profile was never filled in. The screen should keep working with one driver or with a shrunk list, and should never crash on a stale position.

Right now setDriverInfoDescription only checks that bratanexTeamDriverDriversList is not null before calling get(driverPosition). The comment assumes the position is always valid because it comes from a profile click or is 0 after an update. But updateBratanexTeamDriver swaps in the new list reference even when it is empty, and the views already on screen stay as they are. So a later click on the old second profile, or position 0 against an empty list, can index past the end of the list. I'll add driverPosition < size() to that guard so an out-of-range position does nothing. That matches the existing "clicks do nothing" behaviour for a null list, and I'll update the comment in updateBratanexTeamDriver to say it checks the size too.

The second crash is in setHighlight. driver1Highlight and driver2Highlight are only set when the matching profile is bound, at position 0 or 1. With a single driver, driver2Highlight probably stays null, and highlighting driver 0 hides it unconditionally. I'll null-check only that call, and reword the binding comment so it no longer claims both profiles must be bound first. I'm leaving the else branch alone, because reaching it means the secondary profile was clicked and so was bound. driver1Highlight is bound whenever any driver is shown. A broader rewrite, such as always binding both views, would change the layout for one-driver teams, and I don't want that.

Tests should cover these cases. A one-driver team must highlight driver 0 without crashing. After swapping to an empty list, clicking either old profile must leave the description unchanged. After shrinking from two drivers to one, clicking the stale second profile must also be a no-op.